Call sites across the UI code still carry explicit casts on values that come from widget factories and helper methods. These include `(ToolBar)` on toolbar creation, `(Tree)` and `(Table)` on tree and table creation, and `(List<String>)` on the error lists from `PromptUtils`. The casts are noise and raise unchecked warnings. They should go so that the code reads cleanly and leans on the compiler's types.

In this tab, the import-source validation loop casts the results of `PromptUtils.databaseErrors` and `PromptUtils.collectionErrors` to `List<String>` before iterating. The toolbar setup casts `WidgetFactory.toolBarFactory.createToolBar(parent)` to `ToolBar`. Those casts only make sense if the helpers and factories are declared with raw or overly broad return types. The same pattern shows up elsewhere: `WidgetFactory.TOOLBAR.create`, `TOOL_BAR.create`, `TOOLBAR_FACTORY.createToolBar`, the tree and table factories, `ConnectionActions.QUICK_CONNECT_ACTIONS` and `CompositeSource.getSources`. The real fix is to give those declarations proper generic or specific return types. Then the casts at each call site become redundant, and I drop them rather than adding `@SuppressWarnings`, which would only hide the problem.

The factory declarations probably need typing first, because without that the cast removals here won't compile. I also need to check every other caller of these factories and helpers, since callers that still cast will keep compiling but may get redundant-cast warnings. Behaviour shouldn't change at all: the same widgets are created and the same error strings are prefixed with the source. A clean compile with no unchecked warnings in these spots is the main check, plus the existing validation tests still passing.